StarEffectView exposes a public isPlaying property, but nothing outside the view should need to ask whether the star animation is running. The view's public surface should shrink so callers only start the effect, and drawing behaviour stays exactly the same.

Today isPlaying is a public getter that returns animator?.isRunning == true. Its only job inside the view is the early return at the top of onDraw, which skips drawing the stars when no animation is running. Before removing it, I still need to search the project for any outside callers. I expect there are none, but I won't assume it. If something does read it, that caller has to change too.

I could make the property private, but a one-line private getter used in a single place adds nothing. So I'll put the condition straight into onDraw as animator?.isRunning != true. This keeps the same cases: a null animator before startEffect, and a finished or cancelled animator, both return before any drawing. A test should pin that down. Nothing is drawn before startEffect is called, and drawing happens while the animator runs.